The bar entry builder for stacked bar charts relies on Java-style getter calls such as getReport(), getSeriesData(), getBarIndices() and getDefaultBarColor(). It also imports two helpers from an `lx` package, `r0` and `f1`, whose names do not say what they do. Nearby chart code is being moved onto plain Kotlin property access and standard library calls. This builder should follow so it reads clearly and keeps compiling against those APIs. The stacked entries, their order, the bar colours and the accessibility highlight colours must stay exactly as they are today.

Today `BarEntryBuilder` reads the report through `getSeriesConfig()` and `getSeriesData()`, and reads each series config through `getY()` and `getColor()`. Its own state goes through `getBarIndices()`, `getSeriesIndexes()`, `getDefaultBarColor()` and `getReport()`. It finds a series' position with `seriesConfigs.keys.r0(seriesKey)`, and it turns the map values into the data set input with `entries.values.f1()`. The logic itself is fine. The problem is that it goes through accessor methods and two helpers whose meaning is unclear. That makes the code hard to read, and it breaks when the surrounding classes are used as Kotlin properties, which the other chart files are now moving to.

I'm switching each call to the matching Kotlin property: `report.seriesConfig`, `report.seriesData`, `defaultSeriesConfig.y` and `.color`, `barIndices`, `seriesIndexes`, `defaultBarColor` and `report`. For the two helpers I'm using the standard library. The position of a series key in the config keys becomes `indexOf(seriesKey)`, and the values of the `LinkedHashMap` become `toList()`. I could keep the `lx` imports and only change the getters. But that would leave two helpers in place whose behaviour a reader has to go and look up, and the call sites make clear what they are for. Dropping both imports leaves the file on `ViewUtils`, the SDK chart models and the charting library only.

The edge cases are about keeping behaviour the same. `indexOf` on the key set iterates in the map's own order and returns -1 for a missing key. I should probably confirm that `r0` did the same, including for a missing key. In practice the key always comes from `filterSeries(report)`, so it is likely present. `toList()` on the values of a `LinkedHashMap` keeps insertion order, so bars still follow row order. That holds for rows with a repeated x value too, where the later row overwrites the earlier one but its index has already been used. `barIndices` is still cleared at the start of each build, so calling the builder twice does not pile up colours. The accessibility branch still adds `stackedColors` to `barIndices` in both cases, and only adds `stackedHighlightColors` to `highlightColors` when `chartAccessibilityEnabled` is true.

Other things have to line up with this. The report model and the series config type must expose `seriesConfig`, `seriesData`, `y` and `color` as properties. The builder's base class must expose `barIndices`, `seriesIndexes`, `defaultBarColor` and `report`. The sibling `RegularBarSeriesBuilder` already calls `PatternBarDataSet` with named `yValues` and `patterns` arguments. Here I pass the arguments by position: list, empty label, then `highlightColors`. So this call should keep working, but it is worth checking that the constructor order is unchanged. `ViewUtils.parseColor` keeps its two-argument form with the default colour as fallback.

A test should build a small report with two or three series where one row is missing a series. It should assert that `buildChartData` returns one data set whose entries are in row order with stacks of the right height. It should check that `barIndices` holds the parsed series colours, falling back to the default colour for an invalid one. It should check that a second build does not grow `barIndices`. Finally, it should check that the series index in each `StackedBarDataSeriesEntry` matches the key's position in `seriesConfig`.